The navigation element type enum is nested inside GeneralAnalyticsDelegate. Every caller that logs navigation analytics has to reach through the delegate to name it. It should be a standalone type in the catalog analytics package, so callers no longer depend on the delegate just to refer to button types.

Right now GeneralAnalyticsHelper.trackNavigation takes a GeneralAnalyticsDelegate$NavigationElementType. It passes it, with the navigation event and itself, into a MultiLambda that goes to logDefaultAnalyticsEvent. The helper's logic doesn't care where the enum lives. The only coupling is the import and the parameter type. So I'm moving the enum to top level as NavigationElementType in ru.yandex.eats.feature.common_models.catalog.analytics. I'm not adding a typealias or leaving the nested one in place, because two names for the same constants would let callers drift apart.

Other call sites have to switch in the same change, or they won't compile. That includes RestaurantListAnalytics with BUTTON_SEARCH, AboutViewModel with BUTTON_BACK, and CollectionMenuProvider with BUTTON_SHARE and BUTTON_BACK, plus the Kotlin imports in the map and pickup screens. Any remaining references to the nested form still need a search. The constant names stay the same, so the analytics values sent should not change. A test should check that trackNavigation with a given constant still builds the same logged event as before.